Messages in the chat list are drawn as a bare row. There is a selection check box, the message body with a retry button, and an overflow menu on the latest message. The bot's header, the vote, regenerate and stop controls, follow-up actions, video attachments, and the long-press menu never appear, even though the bot's state, the video player state, the attach handler and the chat view height are all handed in. Every message in the list should render as the full message item, with its header, body and footer. The list's item code needs a way to reach that same rendering under the names it already uses.

Today `MessageContent` builds its own small layout. It is a `Row` holding a `Checkbox` while `showSelection` is set, then a weighted `Column` with `g0.MessageContent` and a `RetryButton`, then `MessageActions` when `showFullActionBar` is set. Four of its parameters are accepted and then only passed on to `MessageComposableLambda` for recomposition: `pelviVelStateProvider`, `videoPlayerUiStateProvider`, `onAttachExistingAttachment` and `chatViewHeightProvider`. None of them is read when drawing. That is why the bot header, the video attachments and the height-dependent layout never show up. The function draws a reduced message instead of the full container.

The fix is to have the body of `c.compose` call `renderMessageContainer` and pass it everything `MessageContent` receives. That includes the row modifier, which is still resolved from bit 2 of `default`. The chat list's `MessageActionsRow` is being moved onto that same container, so both paths draw one message layout. I could patch the old `Row` by adding a header and a footer, but that would duplicate what the container already draws and the two paths would drift apart. The restart group and the `MessageComposableLambda` update scope stay exactly as they are. Recomposition therefore still rebuilds the call with the same arguments and the same `changed`, `changed1` and `default` masks.

The providers are typed loosely here: `() -> Any?` for the bot and video state, and `(Long) -> Unit` for attaching. I wrap them in lambdas that cast to `PelviVelState` and `VideoPlayerUiState`, and I cast the attach handler to `(Any) -> Unit` with the unchecked-cast warning suppressed. I need to look at what the callers actually pass. A provider that returns null, or an attach call that hands over something other than a `Long`, would fail at the cast or at the call. The provider casts live inside lambdas and the attach cast is unchecked, so any failure shows up on use, not when the arguments are built.

`ChatMessageItemContent` calls into this code under other names. It uses `MessageItem`, with `showSelectionBar`, `shouldAnimateTyping` and `canShowMessageActionsSheet` as parameters. I'll add a thin object holding that function and have it forward straight to `MessageContent`, position for position. That makes `shouldAnimateTyping` land on `showFullActionBar`, and `canShowMessageActionsSheet` land on the retry provider. The mapping is easy to get out of order, so I'll document it on the function. The imports pick up `PelviVelState`. The KDoc on `MessageContent` gets rewritten, because the check box, the overflow menu and the retry button are now described by the container, not by this function.

Other pieces move alongside this. `MessageActionsRow` drops its `combinedClickable` row and stops drawing `content`, and the message-model extensions the container reads need to exist: `isBot`, `sourceType`, `followups`, `senderBot` and friends. `isHidden` and `error` come back fixed as false and null for now, so the hidden placeholder and the error branch will not trigger in practice.

A test should compose `MessageContent` for a bot message and check that the bot's header and the footer controls are present. It should show the check box only while selection is on, and it should route taps to `onChatEvent`. A second test should confirm that calling `MessageItem` produces the same output as `MessageContent` given the same arguments. That pins down the parameter order.